The generated view-binding classes for our activities are inconsistent. They already implement ButterKnife's Unbinder, but they look up views through helper classes from several different packages (`e4`, `viewbinder`, `binding`), and each of those packages has its own copy of the lookup and click helpers. This makes the binding code hard to maintain, and it depends on helpers nobody owns. Every binding class, starting with the one for MyScholarshipListActivity, should rely only on the ButterKnife runtime. View lookup, type checking and failure messages must stay exactly as they are now.

MyScholarshipListActivity_ViewBinding imports `ViewFinder` from a package called `e4`; the name is unclear. Its constructor calls `findRequiredView` for `avv`, which stays an uncast View because the activity only passes it to the status bar setup. It calls `findRequiredViewAsType` for the other nine fields: leftImg, shuoming, headerLeft, headerText, desktopTaskbar, recyclerView, refreshLayout, textTipInfo and nonelay. Each call passes a description string such as "field 'leftImg'". The class already imports `butterknife.Unbinder`. So the odd one out is the lookup helper, not the binding contract. Other bindings use their own `ViewFinder` and `ClickAction` from `viewbinder` or `binding`, so the same job is done by several parallel helpers.

I could pick one of the local helper packages and point everything at it. That would still leave us with a private copy of code the library already ships. ButterKnife's `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView`. Going by the call sites, their argument order matches what these classes already pass: source, id, description and, where needed, class. `DebouncingOnClickListener` exposes `doClick(View)`, as `ClickAction` does. Switching the import and the class name on each call is therefore enough, and every id and description string stays as it is. This class sets no click listeners, so it only needs `Utils`.

The cases to watch are the uncast `avv` field and the failure paths. I still need to check that `e4.ViewFinder` throws in the same situations as `Utils`, a missing id or a view of the wrong class, so that behaviour doesn't shift quietly. Moving from `ClickAction` to `DebouncingOnClickListener` in the classes that set click handlers may bring in debouncing. I should confirm whether `ClickAction` already debounced, because rapid repeat clicks on header buttons could start being ignored. NewspaperListActivity, MyhomeworkActivity, RmdCourseListActivity and the remaining bindings need the same treatment. After that, the `e4`, `viewbinder` and `binding` helper packages are probably unused, though I'll search the project before deleting them. I also need to confirm that the build pulls in the ButterKnife runtime that provides the `internal` package.

A test should inflate the activity's layout and check that all ten fields are non-null and have the expected types. It should also check that a missing `R.id` raises an error naming the field's description. For bindings that set click handlers, it should check that a click reaches `onViewClicked` with the clicked view, and that `unbind` detaches the listeners.